When a response's data arrives encrypted, BaseBean decrypts it but then deserializes the plaintext without knowing the concrete payload type, because T is erased at runtime. Callers therefore get a generic structure instead of their declared data class. Encrypted payloads should deserialize into the type a subclass declares for BaseBean's parameter, just as plaintext responses do.

At present the encrypted branch decrypts dataStr with AESEncoder using the signature, then builds a type with new TypeToken<T>(){}.getType() and passes it to JsonUtil.getBean. Inside a generic class that token captures only the type variable T, not the concrete class. Gson therefore has no real type to bind to and probably produces maps or lists. The unencrypted branch just returns dataBean, so only encrypted responses are hurt. The one place the concrete type survives erasure is a subclass declaration such as class FooResponse extends BaseBean<Foo>. I will walk up from getClass() until I reach the class whose generic superclass is a ParameterizedType with raw type BaseBean, and take its first actual type argument. Swapping in a different TypeToken would not help, since any token created inside BaseBean sees only T.

There are edge cases. If the argument found is itself a TypeVariable, for example from an intermediate generic subclass, or if BaseBean is used directly with no subclass, nothing concrete can be recovered. In that case I fall back to the current token, so today's behaviour stays the same. Callers who want a typed result then need a concrete subclass, and the call sites probably need a look to confirm they use one. The existing note still applies: dataStr is overwritten with the plaintext, so a second call would try to decrypt plaintext. A test should deserialize an encrypted payload through a concrete subclass and check that the result is an instance of the declared class. It should also check a multi-level subclass chain, and check that a raw BaseBean still falls back without throwing.